The thumbnail strip code misspells "remainder" as "reminder". The field holding the fraction of each range's last thumbnail that stays visible, and the locals read from it, are all named "reminder". The trimmer parameters, the picker view and this thumbnails view all carry the typo. Meanwhile the metadata it comes from already says lastThumbRemainderPart, and the comments say "remainder". The mismatch makes the drawing math harder to read and to grep, because a "reminder" suggests something unrelated. The naming should say "remainder" consistently, with no change in what gets drawn.

Today ThumbnailsView keeps a SparseArray<Double> called reminderParts. When the view is laid out, and otherwise in a one-shot layout listener, it clears the array and fills it from meta.videoRangesThumbsMeta. Each key is the running index of a range's last thumb, so ranges of 3 and 2 thumbs give keys 2 and 4, and each value is lastThumbRemainderPart. In onDraw each thumb's left edge is thumbWidth * index minus markersCut. The part is read with a default of 1.0, and markersCut grows by thumbWidth minus the rounded visible width. Thumbs whose right edge is at or below 0, or whose left edge is at or beyond width, are skipped.

The problem is purely naming. The source field is lastThumbRemainderPart and the comments talk about remainder parts, yet the storage and the locals are spelled "reminder". The short locals l and r in onDraw also hide their meaning. ThumbnailPickerView already calls its equivalents bitmapLeft and bitmapRight, so I will use those names here too. That makes the two views read alike.

I am keeping this a rename and not merging the duplicated fill loop into one helper. That loop appears twice in this file, in the laid-out branch and in the listener. Extracting it is tempting, but it would mix a behavioural refactor into what should be a mechanical, safe edit. The arithmetic, the 1.0 default, the key scheme and the visibility check all stay exactly as they are.

Other places need the same rename. ThumbnailPickerView has its own reminderParts field and reminderPart local. TrimmerParams exposes lastImageReminderPart, which becomes lastImageRemainderPart, so every constructor call and read of that property must be updated, probably in the trimmer setup code. I still need to search the project for any remaining "reminder" spellings. Since behaviour does not change, a test mainly needs to confirm that everything compiles and that drawing is unchanged. For example, with ranges of 3 and 2 thumbs, keys 2 and 4 should hold the remainder values. A thumb after a partial one should shift left by thumbWidth minus the rounded visible width, and thumbs with no entry should shift nothing.